The item list screen class has fields and accessors whose names say nothing about what they hold. The field `title2` actually holds the key last passed to the list's command dialog. The flag `loaded2` records whether the source counters have already been wrapped into the item list. The cached `CounterListAdapter` is called `handler`, and its accessors are `getHandler`/`setHandler`. Anyone reading the code, or the comments in the screens that use it, has to work out these meanings again. I want names that describe the contents, with behaviour left exactly as it is today.

Today `ItemListScreen` keeps three pieces of state under unclear names. `title2` starts as an empty string. `SortableItemList.updateSelectedItem` sets it to the raw key, even when no row matches, and `getSelectedKey` returns it. `loaded2` guards `getItems`: on the first call the screen wraps each `TimeCounter` from `sourceItems` in a `ViewItem`, appends them to the items, and then sets the flag even when `sourceItems` is null or empty. `copy()` carries the flag across so that counters already wrapped are not wrapped again. `handler` is the `CounterListAdapter` that `DriverMainScreen` builds once and caches on the screen. It is not a handler in any sense. The loop in the change-applying method also names its enumeration `items2`, which reads like a second item list when it actually walks `changes`.

I'll rename rather than restructure. The names become `selectedKey`, `sourceItemsWrapped`, `adapter` with `getAdapter`/`setAdapter`, and `changesEnum`. The existing getter `getSelectedKey` already hints at the right name for the field. I could leave the old accessors in place as deprecated aliases, but the only callers I know of are `DriverMainScreen` and `SortableItemList`, so it's cleaner to update them directly. Other callers of `getHandler`, `setHandler` or the `title2` field elsewhere in the project still need a search. `title2` is package-visible and `SortableItemList` writes to it directly, so that write has to move to `selectedKey`. Its doc comments mention `title2` and must change too, as must the comments in `copy()` and `getSelectedKey`.

The edge cases to preserve are mostly about timing. The wrapped flag must still be set when `sourceItems` is null or empty. The copy must keep the flag and still start with an empty selected key. The flag must stay inside the synchronized `getItems`. Nothing in the logic should move. I also won't rename the unrelated `BuildFlags.isEnabled()` calls or the loop variable `e`.

Since this is only a rename, a test should pin down behaviour that must not shift. Calling `getItems` twice should wrap source counters only once. A copy made after loading should not duplicate them. `getSelectedKey` should be empty on a new screen and on a copy. `getAdapter` should return whatever `setAdapter` stored, starting as null, so that `DriverMainScreen` still builds the adapter only once.